The reader keeps the current battery percentage in a static field called `readerInstanceFlag`. The name suggests an instance marker, which misleads anyone reading the battery receiver or the page footer. The bottom-toolbar handler and the status-bar helper's parameter have similarly unclear names. Give these names that say what they mean so the reader code is easier to follow. Behaviour must not change.

Today `ReaderActivity.readerInstanceFlag` starts at -2 and is reset to -2 in onDestroy after the controller is released. `BatteryLevelReceiver` compares the broadcast's "level" extra against it and forwards only a changed value, calling `ReaderPresenter.getInstance().setPendingIndex(level)` before storing it. `ReaderPageView` passes it to `setBatteryValue` when it draws a page. So the field is purely the last known battery level, and I'm renaming it `batteryLevel`. I'm keeping the -2 sentinel. Because a missing extra reads as 0, the first broadcast always differs from -2 and is forwarded. The field has to be renamed in the receiver and the page view in the same step, or the build breaks. I should also search for any other reader of the field.

`ToolBottomClick` becomes `onBottomToolClick`. It is bound through an annotation listing view ids, so the name probably doesn't matter to the binding, but I still need to check for reflective or string lookups. In `forceStatusBar`, the parameter `immersive` means the opposite of what it does, since true sets FLAG_FORCE_NOT_FULLSCREEN. I'm renaming it `visible`. There's no new logic, so the existing tests should still pass. A useful check is that a repeated identical level does not trigger `setPendingIndex` a second time.